StringFormatter mixes two unrelated jobs: building log messages from a text plus a value, and looking up an activity's view models. It also has five near-identical concat/format methods split by value type. The class should keep only the view-model role, with message building living elsewhere.

Right now StringFormatter has concat, concatInt, concatBoolean and two format overloads. Every one just returns the texts and values joined the way Java string concatenation joins them. The class also holds the view-model helpers, which is why its header describes both roles. Callers pick a typed variant for no real reason: TrackingController, AudioTrackWriteException, SatisfactionSurveyHelper and TagAdapterObserver use concatInt; AisoAnswerObserver, CoverAnimationListener and ToggleChangeListener use concatBoolean; UiAgentEventListener uses concat.

I'll drop all five message methods and leave only the private constructor and the view-model code, with the doc saying just that. Each caller moves to StringFormat.concat. I assume it accepts the int and boolean cases, so the typed variants aren't needed. I need to confirm that, and confirm that nothing else still calls the two format overloads. Kotlin callers like AppRecoClickHandler change too. A test should check that an int and a boolean render exactly as concatenation did, for example "AudioTrack write failed: " followed by the code.